The app language selection screen no longer builds against the current shared code. The locale manager it imports, the language adapter's selected-code accessor, the recommended-language lookup on LanguageOptions, the display-name setter on language cells, the UI-context getter on ContextUtil and the layout preload call on PreLoadManager have all moved or been renamed elsewhere. Please bring the screen in line with those APIs so the module compiles again. Choosing and saving a language must behave exactly as it does today, including the cleanup that runs when the text direction flips.

Today the screen imports AppLocaleManager and calls setLocale, updateContextLocale and setOverridden on it. It reads and writes adapter.selectedLanguageCode as a property and builds the recommended list from LanguageOptions.obtainRecommend(). It labels section headers with setDisplayName(...), takes the UI context through ContextUtil.getUiContext(), and calls PreLoadManager.d() after clearing ViewCachePool when the RTL state changes. None of these match the shared code as it now stands. In the seat layout code that changes alongside, PreLoadManager's entry point is now preLoadCylaRaLayout(), replacing preload(). That supports the view that this is a project-wide rename and not a change in behaviour.

For the locale manager I plan to import LocaleUtils under the alias AppLocaleManager rather than rename every call site. That keeps the save flow easy to read and the change small. It only works if LocaleUtils offers setLocale(), updateContextLocale(Context) and setOverridden(Boolean) with the same meaning, and that still needs a look before I rely on it. Renaming the calls outright is the other option, but it would touch more lines and gain nothing.

The rest are mechanical swaps. The adapter now probably exposes explicit getSelectedLanguageCode() and setSelectedLanguageCode(...) methods, so Kotlin cannot use property syntax on it. LanguageCell goes the other way: it probably exposes displayName as a property, so the setter calls become assignments. ContextUtil.uiContext becomes a Kotlin property read. The region list now comes from LanguageOptions.getRegionLanguageOptions(), and the preload call becomes preLoadCylaRaLayout(). I want the same meaning at every site. The save button must still fall back to code 0 when adapter is null. The value handed to the adapter must still be currentLocaleIndex, which the comment says is a language code and not a list position. The first cell of languageCellList must still carry the hot_language_other header text, and the first recommended country must still get the string_hot_country_recommend header.

There are edge cases I am not changing. languageCellList[0] is still indexed without a guard, so an empty list would still fail as it does now. When there are no recommendations, setHideTitle still receives true. The cache clear and preload still run only when preIsRtl differs from curIsRtl, and setOverridden(true) still runs afterwards either way. I need to confirm that preLoadCylaRaLayout does the same work the old d() call did in this spot. The seat layout file makes the same swap, but I have not traced it beyond that.

Other screens that used the old names probably need the same treatment, and the build will show which. For tests, the first requirement is that the module compiles. After that, a test should check that saving a language that flips the direction clears the view cache and triggers the preload, and that a save which keeps the direction does neither. It should also check that the saved code is the adapter's selected code, or 0 with no adapter, and that both header cells show the expected strings.